When a folder is refreshed or the next page is loaded, stored headers are replaced by the ones from the server. Header dates only have one-second precision, so a stored header from the same second as the first or last header of the loaded run, but not part of that run, gets dropped. Paging at the end of a list can then lose rows, and the counts come out wrong. Headers just outside the loaded run should stay, and the ones that were reloaded should not be stored twice.

Today `store` builds one delete for the account and folder. When the load did not start at the top, it limits the delete to dates at or below the first header's `getmDate()`. When the folder has more headers beyond the run, it limits it to dates at or above the last header's date. It then creates every header of the run. Because the bounds are inclusive and dates are in seconds, a neighbour that shares the boundary second but sits on the next or previous page is deleted as well. That neighbour is not in the run, so nothing recreates it.

I can't tighten the bounds by time, because there is nothing finer than the second. So I make the range delete strict with `lt` and `gt`, which keeps everything in the boundary seconds. Then I delete the run's own rows by their ids, for the account, with an `in` on `_id`, before creating them again. That still clears the reloaded headers in the boundary seconds and avoids duplicates. The id delete is not limited to the folder, so a stored row with that id in another folder of the account is probably replaced too. When the run is empty I skip the id delete, since an empty `in` makes no sense.

What I accept is that a stored header in a boundary second that the server no longer has stays until a later load covers it. The doc comment on `store` should say this. A test should put two headers with the same second on either side of a page boundary. After the next page loads, both should be present, the list count should be right, and no reloaded header should appear twice.